The hand-maintained binding classes for the app's layouts, the dialog binding among them, call into the data-binding base class through short single-letter names: a, b, c, e, h, a nested type b_2, and a component type f. Those names are unreadable, and they tie the classes to one specific build of the library. The bindings should use the library's descriptive public API instead, so they compile against it and stay understandable. Any abstract members the base class expects must also be implemented, and the runtime behaviour must not change.

Right now DialogBinding's constructor takes an android.databinding.f. It calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect the root FrameLayout and four TextViews into five slots, then a(root), then h(). It overrides b() as the binding step and c() as the pending check, which returns true while mDirtyFlags is non-zero. h() sets the flag to 1 and calls e(). Going by how each one is used, b is executeBindings, c is hasPendingBindings, h is invalidateAll, e is requestRebind, the five-argument a is mapBindings, the one-argument a is setRootTag, b_2 is IncludedLayouts and f is DataBindingComponent. The cryptic names are why nobody can read or maintain this, and why it will not build against the normal library surface.

I'll rename each call site and override to its descriptive counterpart and keep every body exactly as it is. The slot count of 5, the index each view is cast from, the root tag being cleared, and dirty flags starting at -1 and being set to 1 all stay the same. I could keep thin wrappers under the old names, but that would preserve the confusion for no benefit, so I'm not doing that. invalidateAll now gets @Override because it overrides the base class method. The base class also declares setVariable and onFieldChange, and this layout has no variables or observable fields, so both return false.

The same mechanical edit goes into StoreBinding, MessageDialogBinding, PurchasesBinding, FeedbackBinding and any other binding class that uses these names, each keeping its own slot count and casts. A test should inflate each layout through its binding and check that the views map to the right fields. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that setVariable returns false for any id.